The dislike button's click handler builds its card swipe with opaque names: Va.b_2, Va.c_2, Va.f_2, a raw write to manager.c.k, and a bare cardStackView.b(). Nobody can tell from reading it what direction, speed or action is meant. The handler should use the card-stack library's readable public API instead. Behaviour stays the same: a left swipe at normal speed with an accelerating interpolator. The like handler and the binding classes are getting the same treatment.

Today, in the dislike branch, OnClickDispatcher casts the card stack's layoutManager to CardStackLayoutManager. It builds a Va.f_2 from Va.b_2.Left, Va.c_2.Normal's duration and an AccelerateInterpolator, stores that object straight into manager.c.k, logs "onClickDislike: ", and calls cardStackView.b(). It is unclear what c.k or b() mean. From the like listener's matching code, Va.b_2, Va.c_2 and Va.f_2 probably correspond to Direction, Duration and SwipeAnimationSetting in com.yuyakaido.android.cardstackview.

I'll import those three types. Then I'll create a SwipeAnimationSetting(Direction.Left, Duration.Normal.duration, AccelerateInterpolator()) and hand it to the library through manager.setSwipeAnimationSetting rather than writing to the internal field. After that I call cardStackView.swipe(). Order matters: the setting has to be stored before swipe() runs, or the previous setting would be used. I'll keep the comment saying so and reword it.

The unused defaultDirection and defaultDuration locals and the stray AccelerateInterpolator() stay as they are, only retyped. LikeClickListener is moving to the same calls. A test should confirm that a dislike click stores a Left, Normal, accelerating setting and then triggers a swipe.